Some private names in the spiritual life screen hide what the code actually does. The loader method is named as if it builds a server request, with "Request" doubled, yet it reads a bundled JSON asset. The local buffer is called just "str", and the reset method says it resets data when it only resets the indicator. Rename these so the names match the behaviour. Runtime behaviour should not change.

Today `onCreate` shows a "Fetching Data From Server" progress dialog and then calls `createSpiritualLifeRequestRequest`. That method opens `spiritualinfo.json` through the `AssetManager`, or the Urdu asset when the language is "ur". It joins the lines into a string named `str`, parses it with `JSON.getSpiritualJSONArray` and `JSON.getSpiritualLifeData`, and calls `initializeView`. It makes no network request, so the name misleads anyone reading it. `resetData` only puts a fresh `IndicatorAdapter` on `indicator` at position 0, and `cardData` stays untouched. I will rename these to `loadSpiritualLifeCards`, `jsonText` and `resetIndicator`. I keep the bodies exactly as they are, since the goal is readability and not a behaviour change.

All three names are private, so the only callers I need to update are inside this class. The `onCreate` call is the obvious one. The class has no call to `resetData`, so only its declaration needs renaming. I'll leave the dialog's server wording and the string-concatenation reading loop alone, because changing them goes beyond a rename. No new test is needed. A successful build, plus the cards and indicator still showing in both languages, is enough.